The shared font holder exposes its two typefaces under single-letter names, `k` and `j`. Nothing at the call sites shows which is the regular face and which is the bold one. Screens across the app set fonts on text views and buttons: the withdrawal/refund result page, the account header, the payment success page, the address editor and others. To pick a font there, a reader has to look up the holder or guess. Please give these typefaces names that say their weight and use them everywhere. Fonts should look exactly as they do now. Only the names should become clear.

Every text view in these screens gets its font from `AppFonts` through one of two fields. In the refund/withdrawal screen, almost every label and value uses `AppFonts.k`: the name, the status, the fee row, the method, the order number, the time and the explanation text. Only the large `money` amount uses `AppFonts.j`. The account header follows the same pattern. `cashMoney` and the 22-size `pertitle` get `j`, and the smaller name, phone, balance label and withdraw button get `k`. From this usage, `k` is the regular face and `j` is the bold one used for emphasised figures and titles. The code itself never says so, and that is the problem. The letters carry no meaning, so anyone adding a view has to check the holder or copy a neighbour.

The fix is to give the two fields names that state their weight, `typefaceRegular` and `typefaceBold`, and update every reference. I considered keeping `k` and `j` and adding descriptive aliases next to them. That would leave two names for one object, and new code would keep picking either at random. I also considered replacing the bold field with `Typeface.defaultFromStyle(Typeface.BOLD)`, which the payment success screen already uses for its amount. That would change the actual font wherever the bundled bold face differs from the system bold. I want no visual change, so I rename instead. The typefaces stay the same objects; only the identifiers change.

The payment success screen has a few oddities, and I leave their behaviour as it is. Its `money` view first gets the regular face, and then `Typeface.defaultFromStyle(Typeface.BOLD)` is set after it. The later call wins, so the amount stays system bold, and I only rename the first reference. The `text` view there calls `setTypeface` with the regular face twice. That is redundant but harmless, so I rename both calls and don't restructure the code. I also keep every `j` call site mapped to bold and every `k` call site mapped to regular. Swapping even one would quietly change how a screen looks.

Beyond these screens, the declaration inside `AppFonts` has to be renamed, along with wherever those fields get assigned. Every other user across the project has to be updated in the same change: the address editor's labels and edit fields, the payment buttons, and probably more screens. Java will refuse to compile any leftover `AppFonts.k` or `AppFonts.j` once the old fields are gone, so the build catches missed references. Any reflective or string-based lookups would not be caught that way and still need a search. I would also check whether any non-Java resources or other modules reach these fields.

Nothing here touches layout, sizes, colours or placeholder text. Calls such as `setTextSize`, `setTextColor` and the `LayoutHelper` parameters are left exactly as they are. The placeholder values like "王某某" and "¥5000,00", which `setInfo` overwrites only for type 2 or 4, also stay the same.

For verification, the main check is that the project compiles with no remaining references to the old names. A search for `AppFonts.k` and `AppFonts.j` should come back empty. Beyond that, a quick visual pass or screenshot comparison should pin down that the refund result, account header and payment success screens still render each text with the same weight as before. The large money amounts and the header title should stay bold, and everything else should stay regular.